In the month grid, a day cell that once showed today can keep today's white text after it is reused for another day. This happens when days from other months are hidden. The next day then shows white, or nearly invisible, numbers and lunar text instead of the normal or weekend colour. Every bind of a day cell should give it the right colour: gray for a shown day outside the month, the weekend colour for Sundays and holidays, and the normal month text colour otherwise.

In `MonthDayHolder`'s default path (no `monthDayDecorator`), all colour setting sits inside `if (displayDaysOutOfMonth)`. When that flag is false, the code never sets a colour on `dayNumberView` or `dayLunarView`. Whatever colour the recycled view last had stays, including the white it gets when bound as today. In-month days therefore lose their Sunday and holiday colouring too, and a cell reused after today stays white.

My fix flattens the condition. The gray branch now runs only when `displayDaysOutOfMonth && !DateUtils.isSameMonth(date, currentMonth)`. Every other case goes through the holiday or Sunday check and gets either `color_weekend` or `text_day_month`. That way every bind sets a colour. I considered adding a separate reset for the flag-off case, but a single if/else makes it structurally impossible to skip a path. Out-of-month days with the flag off now get weekend or normal colouring. They are probably hidden or blank in that mode, so this should be harmless, but it is worth a look. The decorator path is left alone, and the text setting after the colour block stays as it is. I also rewrite the comment to say that every bind sets a colour.

A test should build a `MonthDayHolder` with the out-of-month display off and bind the same view three times. First bind 17 June 2030 as today and check the text is white. Then bind 18 June as an ordinary day and expect `text_day_month`. Then bind Sunday 16 June and expect `color_weekend`. This pins down both the reuse reset and weekend colouring when the flag is off.